Several activity classes carry placeholder static constants, such as FLAGS, DEFAULT_INDEX and INITIAL_STATE. They hold zero and mean nothing. Callbacks read them into unused local variables. This clutter hides what each callback actually does and ties the callbacks to those activities for no reason. It should go, with behaviour unchanged.

In MultiFunction, case 0 casts to LanguageScreenDup and reads LanguageScreenDup.FLAGS into a local i2 that is never used, before it calls recreate. Case 5 does the same with GalleryActivity.FLAGS into i3, before the null check on the image URI and the building of the intent for CroperActivity. Reading a static int field has no side effects, so dropping these locals leaves both branches behaving as they do now. The same pattern appears in MultiValue's back-press callbacks and in TabSelectedListener, which reads GalleryActivity.DEFAULT_INDEX.

I would rather delete the reads and the companion constants together than keep the constants and give them meaning. Nothing uses the values, and keeping them would leave references that invite misuse. Every remaining reference has to go, or the build breaks. That includes GalleryActivity's own FLAGS and DEFAULT_INDEX and Splash.FLAG_NONE, which still need a look. A compile plus the existing behaviour checks should be enough to confirm it: recreate still runs, and the URI null check still throws for null.